Attachment image lists and entity meta maps hold plain untyped values, so every caller has to cast to String by hand, and any non-string value throws a ClassCastException at runtime. These collections should be typed as strings so callers read values directly.

In this note query, the attachment's `source` column and the image URL passed to `ImageLoader` both come from `(String) attachment.getImage().get(0)`. The same cast is repeated in the lead, product, person and on-going queries for `getMeta().get(...)`, in the lead and subevent queries for `getImage().get(0)`, and in the detail fragment for `getThumbnail().get(0)`. The cause is that these collections are declared without element types, probably raw `List` and `Map`. Catching the exception at each call site would only hide the problem. Declaring the image and thumbnail lists as lists of strings, and the meta maps as string-to-string maps, lets the compiler check every read, and the casts become redundant.

So I first need to type those fields and getters in the raw models, then drop every cast. The null check on `get(0)` stays. In the lead team list, `String.valueOf` around a value that is already a String can also go. Some meta values from the server may be numbers or booleans, so I still need to check that the JSON mapping turns them into strings and does not fail. A test should deserialize a payload with images and mixed-type meta and assert the values come out as the expected strings.